When a chapter comes back without a "videos" array, the chapters after it in the multiple-video list can show the wrong videos or fail to load. Every chapter should still appear, with its own videos, or none when it has no videos.

For every chapter, the parsing loop adds the title and the chapter_id to the group lists. It only adds a child list to `children` when `optJSONArray("videos")` is not null. So a chapter without videos leaves `children` one entry shorter than the groups. From that chapter on, each group index points at the next chapter's videos, and the last groups have no entry at all. The adapter pairs groups and children by position, so the lists must stay the same length.

I can think of two fixes. One is to skip the chapter entirely, but then it would vanish from the list. I prefer to always add a child list, which is empty when there are no videos. The enroll page needs the same fix. I still need to look at how this loop indexes `children` when it adds each video. If it uses the outer loop index rather than the chapter's own entry, skipped items would break that too. I also need to check that the adapter handles an empty child list. A test should put a chapter without videos before normal ones, and check that each later chapter lists its own videos.